The temperature widget shows wrong values in two cases. A reading like 21.96 appears as "21" followed by "10" instead of 22.0. A reading between -1 and 0, such as -0.5, loses its minus sign. Both should display correctly.

Right now setTemperature takes the whole part with an int cast. It takes the decimal digit as the absolute value of temperature * 10 % 10, then formats that digit with "%1$,.0f". For 21.96 the digit is about 9.6, which the format rounds to "10", while the whole part stays 21. The carry is lost. Separately, casting -0.5 to int gives 0, and formatting 0 with "%1$d" prints no sign.

I round the decimal up front with Math.round. When it reaches 10, I reset it to 0 and move the whole part one step away from zero: plus one for positive readings, minus one for negative ones. That keeps the two labels consistent, rather than leaving the rounding to the formatter. For the sign, I prefix "-" by hand when the temperature is negative and the whole part is 0. After a carry, -0.96 becomes -1 and already has its own sign. Tests should pin down 21.5, 21.96, -21.96, -0.5 and -0.96.